The China Telecom payment callbacks log the item alias by casting the value from the raw callback map to String. If that value is not a String, the cast throws inside the failure, cancel or success callback. Logging should never break the callback, so the game still gets its pay result.

In payFailed, payCancel and paySuccess, each log line does (String) paramMap.get("toolsAlias") and then joins it with a message. paramMap is a raw Map, so I can't be sure the SDK puts a String under that key. If it holds some other type, the cast throws ClassCastException before a5PayCallback.onPayResult runs, and the game never learns the payment outcome. The cast buys nothing, because string concatenation already turns any Object into text and turns null into "null".

The fix is to drop the cast in all three callbacks and let concatenation do the work. The alternatives, an instanceof check or String.valueOf, would add noise for no gain. The result codes stay unchanged: 0 for failure, 2 for cancel, 1 for success. A test should pass a map whose toolsAlias is a non-String and one with no such key, and check that onPayResult still fires with the right code and feeIndex.